The result window's joker display and the "entries saved" notice can disagree with what the game actually did. The joker shown should match what the score counts. The save-bet game status should report whether the entries were really saved, as the pool game play does.

Right now Table keeps two separate booleans, jokerAlwaysShown and saveBetGame, and isJokerAlwaysShown and isSaveBetGame just return them. They duplicate state that the class already has through isJokerRevealed and saveBetAccepted. Because they are set separately, they can drift. The result window might then show a joker the score does not count, or say entries were saved when the save was never accepted. Rather than hunting down every place that writes these fields and keeping them in sync, I'll derive the getters from the authoritative state. isJokerAlwaysShown will return isJokerRevealed(), and isSaveBetGame will return saveBetAccepted. Then I'll drop both fields.

Anything that still assigns jokerAlwaysShown or saveBetGame, whether in setters, reset code or message handlers, has to be removed or it won't compile. I still need to check which of these exist. I'll keep the public getter names so callers don't change, and add short doc comments explaining what each now means. Tests should pin down two things. isJokerAlwaysShown should equal isJokerRevealed before and after the joker is known. isSaveBetGame should track saveBetAccepted, including on elimination.